The menu button bindings still route every update through a separate binding-adapter helper. They should drive the MenuButton view directly through its own setters for icon, title, and active indicator. Then the binding classes stop depending on an adapter layer that is being retired across the menu code.

Right now MenuButtonItemBindingImpl, whenever the dirty flags share any bit with 0x3, pushes the icon, title and active state from the MenuItem2 state into the view through static helpers: ButtonBindingAdapter.setIconRes, setTitle and setActive from menuadapters. The sibling binding for SubTitleItem does the same through a different ButtonBindingAdapter in buttons. That leaves two adapter classes doing thin forwarding. The plan is to call MenuButton's own setIcon, setLeftText and setIndicatorVisible and drop the import. Keeping the adapter and only merging the two copies would still leave an indirection that adds nothing.

The mapping has to match what the adapters did before. The title maps to the left text and active maps to the indicator. I still need to check whether setIconRes treated 0 or a null title differently from MenuButton.setIcon and setLeftText, since the defaults here can reach the view. The secondary binding needs the same treatment: subtitle goes to setRightText, the dot goes to setNotificationDotVisible, and it moves to MenuItem2. A test should bind an item, check the icon, left text and indicator visibility, then rebind with changed values.